Test helper that drives the app's screens is flaky. closeMenu assumes the sliding menu always opens by itself and hangs or fails when it doesn't, which happens on screens that aren't the process's first. The content server also writes into a fixed project directory. Tests should run reliably regardless of order.

Right now closeMenu waits until menu.isBehindShowing() becomes true and only then taps near the right edge of the decor view to dismiss it. The sliding menu probably only opens by itself on the first screen the process shows, so on any later screen that wait never succeeds and the test fails on a missing menu. Instead I'll advance Robolectric's main looper by a fixed 1200 ms using shadowOf(Looper.getMainLooper()).idleFor. That gives the auto-open a chance to happen. If the menu still isn't showing afterwards, I return without tapping. Otherwise I keep the existing tap and the wait for it to close. Polling with a timeout would also work, but a fixed idle is deterministic under the paused looper. I'll reword the Javadoc to describe this behaviour.

Separately, startServer hard-codes new File("target/contentserver"). That leaves state behind between runs and ties the tests to the working directory. I'll switch it to Files.createTempDirectory, which still throws IOException, so the existing catch still applies. I'll need imports for TimeUnit and shadowOf if they aren't already there. A test should open a second screen after the first and check that closeMenu returns quickly without tapping. It should also check that on the first screen the menu ends up closed.